The abstract data-binding classes, such as DradeDexTagListViewBinding for the end_guide_tag_list_view layout, have no static way to create or attach an instance. Screens and adapters cannot inflate the layout straight into a typed binding, and they cannot wrap a view that is already inflated. Each binding class should offer the usual data-binding entry points. Callers should be able to inflate, with or without a parent and attach flag, and to bind an existing view. An optional binding component should be accepted, the same as with other generated bindings.

At present DradeDexTagListViewBinding is an abstract ViewDataBinding. It holds fields such as tag and a defaultValue constant, and it has no static factory methods. Code that wants this binding has to go through DataBindingUtil and cast the result. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I want one consistent set of methods across all of them.

I'll give the class the standard overloads. There are inflate(inflater, root, attachToRoot) and inflate(inflater), and each has a variant that also takes a nullable component Object. There are also bind(view) and bind(view, component). The overloads without a component delegate to DataBindingUtil.getDefaultComponent(), so only the component-taking versions do real work. The inflate variants call ViewDataBinding.inflateInternal with R.layout.end_guide_tag_list_view. The single-argument form passes a null root and false. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I'm writing static helpers rather than leaning on DataBindingUtil.inflate at every call site because they follow the shape callers already expect from generated bindings, and because they keep the layout id in one place.

The layout id is the detail most likely to go wrong. This class points at end_guide_tag_list_view, not at a resource named after the class, so I need to confirm that resource exists and matches. The inflate methods are marked @NonNull. The bind methods carry no such annotation and return whatever the cast yields. A test should inflate each binding and check that the instance type and root view come from the right layout. It should also check that calling bind on a view inflated from that layout returns the matching binding, both with and without a parent and attachToRoot.